Two problems with the edit-profile flow need fixing. First, a user whose stored profile has no gender at all cannot get in properly. Such a profile should open on the profile edit screen, the same as any incomplete profile, and the header should show the male icon as the default picture. Second, after saving the profile there is a short pause before the app relaunches its main screen. If the user moves to another screen, such as the score card, during that pause, the relaunch still happens and yanks them away. Leaving the edit screen should cancel it.

The existing test around the save shows the current behaviour. After a successful save, the edit screen fires an intent back to MainActivity, and a fresh MainActivity opens on the dashboard. That relaunch seems to come from something posted with a delay once the save and the profile refresh succeed. Nothing appears to tie it to the fragment's lifetime, so it runs even when the user has already jumped elsewhere through MainActivity.fragmentJump. The fix probably belongs in EditProfileFragment. It should keep a handle on the pending work and drop it when the view goes away, rather than checking visibility at run time. Removing the callback is cleaner than letting a stale task start an activity and then trying to undo it. I still need to confirm exactly where the delay is scheduled.

For the gender case, the code that picks the start screen and the header image probably compares the stored gender string directly. A null there either throws or falls through to the wrong screen. I want null to count as an incomplete profile, so MainActivity routes to EditProfileFragment. The header in profile_img should fall back to male_icon, as I believe it already does for anything that is not female. I need to look at every place that reads getGender() and make each one tolerate null, not just the first one that would throw.

The tests should pin down both behaviours. For gender, I save a profile built by ResponseHandler.setProfile with its gender set to null through StoreUserData. I then start MainActivity with no intent and assert that the shown fragment is EditProfileFragment. I also assert that the header drawable was created from R.drawable.male_icon.

For the relaunch, I start logged in, open the edit screen, change the address and save. I wait until StoreUserData reports the new address, so the save and refresh have completed and the delayed relaunch is pending. Then I jump to ScoreCardFragment and idle the main looper for two seconds, which should cover the pause. Finally I assert that ScoreCardFragment is still shown and that nothing was started. Adding the ImageView, ScoreCardFragment and assertNull imports supports this.